The response-building code in SwitchLambda types the HTTP response body as its own BodyContent. It falls back to EmptyBody for bodiless responses. Callers that consume bodies as a ktor ByteReadChannel cannot use this directly. The body should be exposed as a ByteReadChannel, empty when there is nothing to read, so responses work with ktor-based consumers.

Right now `body` is declared as BodyContent. There are two empty cases. One is when the status code `i3` matches either `HttpStatus.FIRST_EMPTY.code` or `HttpStatus.SECOND_EMPTY.code`, which skips the connection's streams entirely. The other is the fallback branch when no input stream is used. In both it assigns `EmptyBody.INSTANCE` after touching `BodyContent.Companion`. Otherwise it wraps the buffered input stream in a `StreamSource` inside a `BodySourceBuffer` tied to `cacheOwner`.

I want the local typed as `io.ktor.utils.io.ByteReadChannel`. Both empty branches should use `ByteReadChannel.Companion.getEmpty()` rather than keep a custom empty singleton, so every consumer sees ktor's single empty channel. The status-code check and branch structure stay as they are. The `BodySourceBuffer` branch is unchanged, so I still need to check that `BodySourceBuffer` is assignable to ByteReadChannel; if not, it has to change too. Downstream code that reads `body` probably expects BodyContent and needs a look. A test should assert that both listed status codes, and the no-stream fallback, yield the empty channel, while a normal response still streams its bytes.